Toast messages across the app still go through the old `com.dangdang.core.util.ToastUtils` helper. The wanted outcome is that every call site, including the book-list import callback's "cart is empty" and "no orders" notices, uses `com.dangdang.core.utils.ToastManager`. Then toasts come from one place, and the old helper can eventually be dropped.

In the book-list import callback, the else branch checks `source`. For "1" it shows "购物车为空哦～" and for "2" it shows "您暂无订单哦～". Both go through `ToastUtils.getInstance(activity.mContext).show(...)`. Any other source value shows nothing. The same `ToastUtils` pattern is spread across many callbacks, runnables and request classes. Some call `show` and some call `showToast`.

The cleanest move is a mechanical swap, not a wrapper or forwarding shim. I change the import to `com.dangdang.core.utils.ToastManager` and replace the class name at each call. The `getInstance(context)` call and the `show`/`showToast` method stay the same. This assumes `ToastManager` has the same signatures, which I still need to confirm, along with whether the two methods behave alike. The branch logic and message text stay as they are. Every other file that imports `ToastUtils` needs the same edit, or the build will break once the old class is removed. A test should check that source "1" and "2" still show their messages and that other values show no toast.